The onboarding screen no longer compiles. Two call sites still use old parameter names. One is the push-permission result action, whose parameter is now named `isGranted`. The other is the secondary button, whose colour parameter is now named `textColor`. Update both so the module builds again.

Two things in this file broke at the same time. `OnboardingRoute` builds `OnboardingAction.OnGivePushPermissionResult(granted = granted)` from the permission callback. In `OnboardingScreen`, the secondary button receives `typoStyle = MaterialTheme.colorScheme.typoDisabled()`. The action's field is now `isGranted`, and the button takes `textColor`. Both calls use named arguments, so both fail to compile. The values passed are still correct. For the action it is the boolean cast from `result`. For the button it is the disabled typography colour, which is really a colour and not a style, so the new name reads better.

I only change the argument names and leave the values and the surrounding logic as they are. That includes `clearMessage(msg.id)` and the spacer that follows the button. Other modules are also moving to the `highlightText` extension form. I should probably grep this file for the old call style and import too. I also need to confirm that the ViewModel's reducer reads `isGranted`. A test should check that a denied result still sends `isGranted = false`.